In BitmapCache the field names are misleading. The Handler used to post callbacks back to the creating thread is called softCache, and the real map of soft bitmap references is called softCache2. Anyone reading or extending the cache can easily confuse the two. Each field should be named for what it is, with no change in behaviour.

Right now the public Handler field is named softCache, even though it only posts the miss callback back to the thread that built the cache. The HashMap of String keys to SoftReference<Bitmap> is named softCache2. That map is what putCache writes into and what the lookup reads inside synchronized(this). The names are swapped from what each field does. Someone might try to read a bitmap out of softCache, or think softCache2 is some second, optional cache. I want to rename the Handler to handler and give the map the name softCache. Naming the Handler handler fits the comment describing the posted callbacks.

This is a pure rename. The synchronized put and get, the empty-key and null-value guard, and the callback posting all stay as they are. Both fields are public, so other classes that touch softCache or softCache2 directly probably exist and need a look. Any old use of softCache as a Handler would fail to compile once it names a HashMap. A test should check that a bitmap stored with putCache comes back on lookup, and that a miss with a callback still calls it through the handler.